ScrimInsetLayout takes its styleable attributes from a hand-maintained array in app.core.common.Styleables and reads the inset foreground by a hard-coded index 0. This is fragile and out of step with how resources are declared. It should resolve the attribute through the app's generated resource class instead, so the foreground drawable always matches the declared attribute.

Today init calls obtainStyledAttributes with Styleables.ScrimInsetsViews and then fetches the drawable with getDrawable(0). That only works while the hand-written array has insetForeground in the first slot. If another attribute is added or the array gets sorted differently, the wrong value is read, and nothing catches it. The generated R.styleable.ScrimInsetsView array, together with its index constant ScrimInsetsView_insetForeground, is kept in sync by the build tooling. So I am switching the import to co.sybera.app.R and using both of those, which gets rid of the magic index. The null check and the recycle call stay as they are.

For this to compile, a declare-styleable named ScrimInsetsView with an insetForeground attribute has to exist in the app module's resources. I still need to check that, and to check whether any other code uses Styleables, before that class can go. A test should inflate the layout with insetForeground set and assert that the drawable is picked up.